The live-opening screens still import the old Material `Text`. Their calls to shared components also use parameter names those components no longer accept, so the screens no longer compile. The screens should build against Material 3 and the current component signatures, and look and behave as they do now.

Right now `OpenLiveEditView` imports `Text` from `androidx.compose.material`. It calls `EditView` with `editText`, `onTextChange` and `style`. The shared components probably take different names now. `EditView` appears to expect `content`, `onValueChange` and `textStyle`, much like `BasicTextField`. The other live screens show the same drift: `OrdinaryTitle` takes `returnClick`, `OpenLiveTitle` takes `content`, and `OpenLiveBody` takes `tag`. I'll rename the named arguments and leave the values alone. The live name, the input handler and the 14sp normal-weight `color_2d` style stay exactly as they are, so nothing behaves differently. I'll also switch the import to `androidx.compose.material3.Text`.

The sibling live view files get the same import switch. The activity's call sites get updated in the same pass. `Text` in Material 3 doesn't accept every Material parameter, so each call needs a look. A quick check is that the screen compiles, and that the title field still shows the name and still drops input longer than 20 characters.